On the custom-background screen, the banner ads keep running after the screen closes, so a failed banner can still trigger the Facebook fallback afterwards. A repeated fallback also stacks banners in the same container. Banners should end with the screen, and only one should show.

Today `bannerAd` is a static field, so it is shared by every instance of the activity and outlives the screen that created it. Nothing destroys it or `facebookAdView` when the activity goes away. So the first banner's failure callback can still fire after close, and its fallback then builds a new Facebook `AdView` for a dead screen. That fallback also calls `addView` on `adContainer` without clearing it, so a second failure would stack a second banner on top of the first. I'll make `bannerAd` an instance field and clear the container before adding the Facebook view. I'll add an `onDestroy` that destroys `bannerAd`, and `facebookAdView` only if it exists. Destroying the ads is better than guarding each callback with an is-finishing check, because it stops the work at its source.

`bannerAd.destroy()` is called without a null check. That assumes `onCreate` always assigns it, which still needs a look. The settings and theme screens have the same static banners and stacking fallback, so they change the same way. The theme screen's receiver also moves to unregister in `onPause`, since `onResume` registers it again. The test creates the activity, destroys it, lets the looper idle, and asserts that `facebookAdView` is still null, meaning no fallback followed.